The wrong-password login test in the email login screen is unreliable. It can grab the loading spinner dialog, which is still showing, instead of the error alert, and then fail looking for the error text. The test should always check the real error message dialog.

aWrongPasswordShowsTheError waits until ShadowAlertDialog.getLatestDialog() returns an AlertDialog that is showing, then reads android.R.id.message and expects "The email or password is incorrect". The login flow probably shows a ProgressDialog while the request runs. ProgressDialog is a subclass of AlertDialog, so the cast succeeds and isShowing is true. waitFor can then resolve early with the progress dialog, and the message assertion fails or reads the wrong text.

The smallest fix is to tighten the predicate so it also rejects a ProgressDialog, and to add the import. waitFor then keeps polling until a real alert is the latest one showing. I could instead match on the message text inside the predicate. But excluding the spinner type keeps the existing assertion meaningful: if some other alert appears, its text still gets checked and reported. The activity-not-finishing check stays as it is. The test should confirm that the dialog found is the error alert and not the spinner.